The session configuration record has misleading field names. Each field is persisted to a tbl_user_session_config column with an unrelated meaning. subtitle holds the session key. pinnedFlag holds banned_to_speak. lastActive holds topping_time. draft holds the read rule. preview holds swipe_deletable. lastSender holds swipe_readable. Anyone reading the mapper, the rule sync, or the chat screen has to consult a translation table to know what a call really touches, and it is easy to read or write the wrong setting. The record's fields and accessors should be named after what they actually store, with behaviour left exactly as it is.

ConversationRecord today carries six fields whose names describe chat-list concepts: a subtitle, a pinned flag, a last-active time, a draft, a preview and a last sender. In practice they hold per-session rule settings. The class Javadoc and the mapper's fromCursor comment both exist partly to explain this mismatch. Call sites are confusing as a result. ChatFragment decides whether the input bar is silenced by reading getPinnedFlag, and ContactBiz2 stores a pin timestamp through setLastActive. ContactBiz2 also needs a comment to say that SPEAKING_NOT_ALLOWED lands in the pinned flag. The names actively suggest the wrong semantics. Pinning and banning are easy to confuse when the banned flag is called pinnedFlag.

I will rename each field to match its column: sessionKey, bannedToSpeak, toppingTime, readRule, swipeDeletable and swipeReadable. mutedFlag already matches its purpose and stays as it is. I could keep the old accessors as deprecated aliases, but the class is a plain data holder with a small set of callers, so a straight rename is cleaner and leaves nothing ambiguous behind. The constructor parameter becomes sessionKey as well. The Javadoc shrinks to the parts that are still informative: the mute value and the -1 sentinel for topping time.

Nothing about storage should change. The toppingTime default stays -1. The mapper still skips topping_time when the value is negative and still writes zero, so "0 means not pinned" keeps working for the unpin path in ContactBiz2 and for RuleConfigsSync. The string fields are still written only when non-empty, and fromCursor reads the same columns as before. Every caller has to move to the new accessors: SessionSettingMapper, RuleConfigsSync, ContactBiz2 and ChatFragment. Their comments that mention lastActive or the pinned flag need updating too. The remark in ChatFragment's onMessageItemBound still talks about the subtitle and the pinned flag, and I should probably reword it as well. Other users of these getters may exist elsewhere in the project, so I need to search for every old name before finishing.

A test should pin down that a round trip through toContentValues and fromCursor preserves every field, with each value in its matching column. It should also pin down that a toppingTime of -1 omits topping_time while 0 writes it, and that empty strings are omitted.